In the records screen, the two list adapters' getView methods name their row text views tv1 and tv2. Those names say nothing about what each view holds, so a reader has to trace the setText calls to see which one is the record line, which is the score, and which is the date. Please give these locals names that describe their content, so the row-building code reads on its own. This is a readability cleanup only: what each row shows and how it looks must stay exactly the same.

In the network records adapter, getView finds android.R.id.text1 and calls it tv1. It fills it with a formatted line built from FORMAT, the position plus one, a truncated user name, and a plural-formatted score. It then centers it, colors it black and sets the SEGOE typeface. In the local records adapter, tv1 is again text1 and holds the plural-formatted score. tv2 is text2 and holds the date formatted through that class's FORMAT. Both of these use the default typeface from FontManager.

The problem is only naming. Because tv1 means different things in the two adapters, the reader has to work out each one separately. I'll rename by content: recordText for the network row's single line, since it holds the whole rank, name and score string. In the local adapter, scoreText and dateText. I'm not pulling the repeated gravity, color and typeface calls into a shared helper, even though the code invites it. The typefaces differ between the adapters, and that refactor would widen a change that should just make the code readable. I'm also leaving the view IDs, the casts and the convertView handling alone.

These are method-local variables, so nothing outside the two getView bodies refers to them. That means no other files need to change. I'll still check that each renamed variable is used consistently, with no leftover tv1 or tv2 references, and that the new names don't shadow a field. No behavior changes, so existing tests should pass as they are. If rendering tests exist, they would pin the same thing as before: text1 of a network row reads as rank, user name and score, and a local row shows the score in text1 and the date in text2, all centered and black.